The activity classes are full of explicit casts on every findViewById result, for buttons, text views, image views, switches and recycler views, including the ones inside the alarm schedule list's row holder. The IDE and lint mark all of them as redundant. This clutters setup code and buries warnings that matter. The casts should be gone from all the activities, leaving typed fields and locals, with no change in how any screen looks or behaves.

Right now every view lookup in AlarmScheduleSet is written with a cast: the edit button, the no-alarms label and the schedulers RecyclerView in setup, and the time label, repeat label, enabled switch, arrow image and cell button in the row holder. The same pattern repeats in ExerciseScene, ReportResultView, ExerciseTypeSelect, ExerciseLevelSelect and probably other activities. The casts became redundant once findViewById turned generic and infers its return type from the assignment target. That is true for both the Activity version and the View version used on itemView. I still need to confirm the compile SDK is new enough that both resolve to the generic signature; otherwise removing the casts will not compile.

I am dropping the casts rather than suppressing the lint check, because suppression would hide the noise without cleaning the code. Moving to view binding would also remove them, but that is a much larger change to layouts and build config than this cleanup needs. Runtime behaviour does not change. The compiler still inserts a checked cast at each typed assignment, so a mismatched layout id fails just as it would today.

The main edge case is type inference. Every call I am touching assigns directly to a field or local of a concrete view type, so inference has a target. Bare uses such as findViewById(R.id.base_view).setVisibility infer View, which is enough there. In ReportResultView the elements of m_x_axis_labels_list are also cast to TextView; those casts can go only if the list is declared with TextView elements, which I need to check. Since nothing functional changes, the test is simply that the project compiles cleanly without the redundant-cast warnings and that each screen still inflates and wires its views as before.